The Mine screen still calls FunUtils and UserInfoActivity entry points by their old names. Those names have since been renamed for navigation and layout selection, so this view no longer lines up with the rest of the app. Update it to the current names while keeping the same behaviour: same layout choice and same profile navigation.

In onCreate, MineView picks between view_main_min1 and the other layout by comparing FunUtils.getMineLayoutType() with "1". The header click opens the profile through UserInfoActivity.start(activity) when platfromType is 1, 2 or 4. Alongside this, the FunUtils jump handling now opens the profile with UserInfoActivity.launch(activity), and other FunUtils members have been renamed too. So the mine layout flag is probably now read as FunUtils.tmp_mine_view, and MineView should call both by those names. The old names may no longer exist; that still needs a look.

I only swap the references. The "1" comparison, the platform-type condition, the login fallback and the tracking event all stay as they are. If tmp_mine_view is a plain field rather than a getter, it could be read before it is set. I should check its default so the non-"1" layout stays the fallback. A test should pin down that "1" inflates view_main_min1 and that types 1, 2 and 4 reach UserInfoActivity.